Setting a device's clock from the app picks the wrong time zone, or none at all, on phones whose zone shows as a named abbreviation such as "PST" or "CET" instead of a GMT offset. The device should get the phone's standard UTC offset whatever the zone is called.

When the device_setTime_layout row is tapped, the code reads the default TimeZone's short display name, strips "GMT" and then tries to find a matching offset, starting from result = -1. getDisplayName(false, TimeZone.SHORT) only gives a "GMT+08:00"-style string when no abbreviation is known for the zone. For many zones it returns something like "PST", so nothing is left to match and the device gets no zone or the wrong one. The fix is to build the string myself from getRawOffset() in minutes, as "GMT" plus a sign and zero-padded hh:mm. That keeps the format the rest of the method already expects, so the stripping and matching code can stay as it is.

getRawOffset leaves out daylight saving, which fits the daylight=false the old call passed. For negative offsets I take the sign first and then use Math.abs for both the hours and the minutes, so a half-hour zone such as -03:30 comes out right. Zero gives "+00:00", and the matching list probably needs a check that it has that entry. A test should set the default zone to one with a named abbreviation, tap the row, and assert the offset the device receives.